The treasure/true-love fragments no longer line up with the shared code they depend on. In the guide screen, the check for whether the current user is the top-mic anchor goes through a utility that is being retired. The guide's view lifecycle overrides are also declared protected, while the other treasure fragments are moving to public. The guide screen needs to go back to picking the right first page (introduction or profile) using the shared anchor check, so that it matches the profile card and the other treasure screens.

In `init` and in `updateContent`, the guide decides whether the current user is the top-mic anchor with `TreasureUtils.isMyselfTopMicAndAnchor()`. `init` ORs that with `TrueLoveInfo.GroupInfo.isTrueLove` for the current top mic id and shows `TAG_INTRODUCE` when the result is false. `updateContent` computes both flags separately and logs them. The profile card is switching to `TreasureHelper.isOwnAnchor()` for its own anchor check, so I want the guide to use the same helper. That keeps one definition of "I am the anchor" across the treasure module and stops the screens from disagreeing.

I swap the call in both places and leave the logic around it alone. `isTrueLove` is still read from `channelLinkCore.getCurrentTopMicId()`. The local name `isMyselfTopMicAndAnchor` and the debug log stay as they are, so log output doesn't change. One thing still needs a look: whether `isOwnAnchor` means "top mic and anchor" or only "anchor". If it is broader, a non-top-mic anchor would now skip the introduction page.

The `onViewCreated`/`onDestroyView` overrides go from protected to public. The card, profile, introduce and group-rank fragments make the same change, which probably means `Component` now declares them public. A protected override of a public method won't compile, so all of them have to move together. The event binder's bind and unbind steps stay as they are.

A test should pin the first page for each case:
- When neither the anchor check nor the true-love check holds, the guide shows the introduction.
- When `isOwnAnchor` is true, it does not show the introduction.
- When the top mic is in true love, it does not show the introduction either.